When a child element is created inside a Jumbotron, and likewise inside Box, Col, Panel and the other container implementations, the convenience creators that take an explicit id plus a position, such as newButton(id, x, y) or newGUISIB(gui, id, x, y), quietly throw away the id. The element ends up with whatever id the no-id path gives it. Callers who pass an id expect the new element to carry it, since that is the whole point of the overload. Every such convenience creator should honour the id it is given.

In JumbotronImpl each element type has a family of factory overloads. The one I care about takes an id, x and y and is supposed to fill in default width and height of -1. It does that by calling the longer overload, but the call it makes is the position-and-size variant without an id: newField(x, y, -1, -1), newRow(x, y, -1, -1), and so on. Because Java picks the overload by argument list, that compiles fine and resolves to the id-less method, so the String id parameter is never used. The same holds for the ones with a leading EObject argument. newGUISIB(gui, id, x, y) forwards as newGUISIB(gui, x, y, -1, -1), and FORSIB, DispatchedGUISIB, LinkProcessSIB, SecuritySIB, GUIPlugin, ProcessSIB, GuardSIB and ISSIB follow the same pattern.

The cause is a forwarding mistake repeated across every element type, not a logic problem in creation itself. The obvious fix is to keep the delegation shape and insert the id at the position it has in the method's own signature. For the plain types that means the first argument. For the prime-reference types it comes right after the referenced EObject. The delegate then becomes newX(id, x, y, -1, -1) or newX(ref, id, x, y, -1, -1). I'm assuming the five- and six-argument id-taking overloads exist, since the three-argument methods override interface methods in the same family. If one were missing the code wouldn't compile, so the compiler will confirm it.

I could instead have the short overload call the id-less version and then set the id afterwards. That would duplicate whatever the full overload does with the id, probably registration and naming, and it would keep two paths that can drift apart. Forwarding to the overload that already accepts the id keeps a single creation path. The -1 width and height defaults stay exactly as they are, so sizing behaviour doesn't change.

The same bug is generated into every container implementation: BoxImpl, ColImpl and PanelImpl have identical wrong delegations, and further containers probably do too. All of them need the same treatment, or ids will still be lost depending on which container the element is placed in. Whatever template or generator produced these classes probably has to be corrected as well, otherwise regeneration brings the bug back. That still needs a look.

For edge cases, a null id passed in now reaches the full overload instead of being ignored. How the full overload handles null decides what happens, and I should check it doesn't fail where it previously silently generated an id. Element types with no id-taking overload in this container aren't affected. Newly nested types such as newJumbotron inside a Jumbotron go through the same path and need no special handling.

A test should create several element kinds through the (id, x, y) overload on a Jumbotron, and on at least one other container. It should assert that each returned element reports exactly the supplied id, and also that its position is x, y and its size is the -1 default outcome. It should include at least one prime-reference type, such as newGUISIB with a GUI object, to pin that the id lands in the right argument slot and the reference is preserved.